The intent that opens a completed download from its notification sets its flags with bare integers, 268435456 and 3. Nobody can tell what they mean without looking them up. The code should state its intent by name and keep exactly the same runtime behavior.

In DownloadNotifierImpl, the VIEW intent built for a finished task gets addFlags(268435456) and addFlags(3). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the intent is probably started from PushUtils.appContext, an application context. 3 is the OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). Those grants let the viewer app open the content URI returned by NotificationHelper.getUriForFile.

I'll replace each literal with its named Intent constant and keep the two separate addFlags calls. That way the bit values stay identical and the lines read as "new task" and "grant URI access". I could fold everything into one call, but keeping two calls keeps each change easy to check against the old value. Nothing else needs to change, and the compiled flag values are the same. A test could check that the resulting intent's getFlags() still equals 0x10000003.